ConfigReader reloads its settings file on a background thread. While a reload is running, a caller of getValue can briefly find the map empty or half filled and get null for a key that exists in the file. Callers need every read to return either the old complete configuration or the new complete one. A value stored through setValue that is not a String should also come back as text rather than fail.

ConfigReader extends Thread, and its reload path calls install(). install() first does this.map.clear() and then refills the map from the file through a FileInputStream. getValue and setValue touch the same HashMap with no locking. So any thread reading during a reload can see the cleared map, or one partly refilled, and the race also leaves the HashMap open to damage. Making install, getValue, setValue and saveToFile synchronized on the instance closes the gap. The whole clear-and-refill then runs as one step with respect to readers and writers, and saveToFile's iteration over map.keySet() can no longer overlap a reload.

I considered building a fresh map and swapping it in. That would shorten how long the lock is held. Synchronizing the existing methods is the smaller change and keeps map as a single field. getValue also casts with (String), which throws if setValue stored some other Object. I'll use Objects.toString(value, null) so a missing key still yields null.

The test writes 2000 keys and sets the sleep time to 1. It keeps bumping the file's last-modified time so that reloads happen constantly, and asserts that key1999 always reads "1999".